Several names in the code say nothing about what they hold. The helper that turns result rows to and from JSON is named RangeKt, and the history entry fields are primaryRows and otherRows. The names should describe their contents so that the history code can be read and maintained without guesswork.

HistoryStore.load reads the JSON array stored under key "h". For each item it builds a HistoryEntry from "n", "t", the "we" and "wy" row arrays, and "c". Both row arrays are parsed with RangeKt.fromJson. That class only converts lists of ResultRow to and from JSONArray, so the name hides its purpose. I'm renaming the class to ResultRowsJson and leaving its toJson and fromJson methods as they are. In HistoryStore the only changes are that the import and the two calls point at the new class name. The stored format stays the same.

Several other places need the same renames. The HistoryEntry fields become inputRows and resultRows, and the history tests that read them must use the new names. SaveHistoryTask imports the helper and has to switch. OfferTask's slot naming gets the same treatment. This is renaming only, so the tests should still show that an entry read back and saved again keeps every field. They should also show that the list is cut to 100 entries and that an entry keeps 12 results.